In the login background task, the local variable that holds the context passed to the Google token request is named `activityContext`, but it actually holds the application context. The name misleads readers about which context is used. It should be renamed to say what it is, with no change in behaviour.

Inside the try block of the login task, I take `loginActivity.getApplicationContext()` and store it in a local called `activityContext`. Then I pass it to `GoogleAuthUtil.getToken` together with the account name from `Plus.AccountApi.getAccountName(mGoogleApiClient)` and the plus.me scope. The value is the application context, not the activity. The wrong name invites someone to assume it is the activity, for example to use it for UI work or to "fix" it back to the activity, which would tie a blocking background call to the activity's lifetime.

I rename the local to `appContext` and update its one use in the `getToken` call. I keep `getApplicationContext()` as it is, because only the name is wrong. The variable is final and local to this block, so nothing else refers to it. Behaviour stays identical, so no new test is needed beyond confirming the task still compiles and the token request runs as before.